The "Etats" menu for an equipment category offers reports that are not ready. "ConsoIntermReport" and "ProdExercReport" appear there under their raw class-style names, and "Historique Maintenance" seems to be listed twice. Users should see only the finished statements, each once, so the menu is not cluttered with entries that produce incomplete or confusing pages.

When the data set fixes its reports, it passes the find module thirteen Reportable instances. Among them are ConsoIntermReport, ProdExercReport and a second maintenance report, MaintenanceReport2, alongside MaintenanceReport. All thirteen end up as entries in the Etats menu. The two unfinished statements show up under their bare identifiers. MaintenanceReport2 probably carries the same "Historique Maintenance" label as MaintenanceReport, which would explain the duplicate. The fix is to stop registering those three, which leaves ten. I am not deleting the report classes themselves. Other code may still reference them, and that needs a look before anything is removed, so dropping them from the setReports array is the smallest change.

The existing test r5_otherStatements currently generates ConsoIntermReport and expects six output files, one of them starting with "consommations". It has to drop that report and expect five files, matching only the Biens_pris, D, Projet and R prefixes. The test should also walk the screen's MenuBar and find the Etats menu. It should check that the menu has exactly 10 trimmed labels, that "Historique Maintenance" appears exactly once, and that neither ConsoIntermReport nor ProdExercReport is offered. I trim the labels because menu entries may carry padding.